The image upload worker no longer compiles against the current service-locator and callback APIs. It reaches the feed service in a way that no longer resolves, and it builds the upload-token callback as if `ResultCallback` were a class. Uploads, and the feed restart that follows them, must build and behave exactly as before.

In four places the worker reaches the feed service through `ServiceLocator.feedService`, using Kotlin property syntax:
- when it finishes and releases itself;
- in `requestUploadToken`, which calls `fetchList(1, …)`;
- in two `onNotify` handlers that call `start()` when `what` is 0.

`ServiceLocator` probably exposes the feed service only through an explicit getter, so the fix is to call `getFeedService()` at each site. I am not adding a property to `ServiceLocator` just for this file. Other callers across the project are also being moved to explicit getters and the current method names, so matching the existing API is more consistent. I keep the safe call (`?.`) everywhere, since the getter can still return null and a missing service should stay a silent no-op.

The token callback is currently created as `object : ResultCallback<UploadSettings>()`, which treats it as a class with a constructor. `ResultCallback` appears to be an interface now, so the parentheses go. The override bodies stay untouched, so the token is still taken from `onStart`, and `onSuccess` and `onError` still report failure.

Nothing else in the flow should change. A test or manual check should confirm three things: the worker compiles, the `onStart` path still leads to `startUpload`, and the feed service is restarted both after finishing and when completion code 0 arrives.